The stats screen binding, like the other screen bindings, does not follow the standard AndroidX view binding contract. It implements a `B2.a_2` interface and uses `b.a_2.o` for view lookups. It also wraps its loading include in `LoadingBinding`, while other screens already use `LoadingErrorBinding` for the same kind of include. Make it a proper ViewBinding, consistent with the other bindings, so callers and shared helpers can treat it like any other binding.

Right now `StatsBinding` implements `B2.a_2`, and its bind routine finds `loading_inclusion` and `stats_recycler_view` by calling `b.a_2.o(rootView, id)`. It hands the include's root to `LoadingBinding.bind` and breaks out of the `missingId` block when either view is null. What `B2.a_2` and `b.a_2.o` are is unclear from their names. They appear to play the role of the ViewBinding interface and `ViewBindings.findChildViewById`, so I'll use those AndroidX types directly, fully qualified, as `ShouldRequestAdForPageUseCase` also will. That class already binds its `loading_inclusion` through `LoadingErrorBinding`, so this binding should move from `LoadingBinding` to `LoadingErrorBinding` for the field, the constructor parameter, the bind call, and the comments that mention it. The same move applies to `MatchCentreLaLigaBinding` and `SelriTiaBinding`, and they also switch `EmptyTextBinding` to `NestedScrollBinding`.

The control flow stays the same. Each lookup still sets `id` first and still breaks on null, and the recycler view is still cast to `RecyclerView`. Callers that read `loadingInclusion` will now get a `LoadingErrorBinding` and probably use different child fields, so every use site needs a check. The layout included at `loading_inclusion` must actually match what `LoadingErrorBinding` expects, or its bind will fail. A test should inflate the stats layout, confirm that both fields bind, and confirm that a missing id still raises the missing-view error naming that id.